When deleting songs from a playlist, or deleting music from the device, a failure leaves the loading dialog on screen indefinitely. The user then has nothing to tap and cannot tell that anything went wrong. Both delete actions in the music playlist presenter should close the loading dialog whether the operation succeeds or fails, so the screen stays usable after an error.

Right now deletePlaylistMusic and deleteMusic both call mView.showLoading() and then pass the model an anonymous BaseDisposableObserver. That observer overrides only onNext, which calls dismissLoading and forwards the result. If the stream errors, onNext never runs. The error falls through to BaseDisposableObserver's default onError, which has no reason to know about this view's dialog, so the dialog stays up. The existing comments in both methods already admit this.

My fix is to override onError in each observer, call super.onError(e) first so the base class still handles the error as it does now, and then call mView.dismissLoading(). I'm not moving the dismiss into onComplete. That would skip the error path too, and I can't be sure the model's stream ever completes. I'll update both comments to match the new behaviour. Since the result callbacks (deletePlaylistMusicResult, deleteMusicResult) get nothing on error, any error message is left to whatever the base observer does; that still needs a look. A test should make each model call emit an error and then verify that dismissLoading is called once and that no result callback fires.